The tab-building loop in MainActivity's setup stores several values in locals that are each used only once: the radio group, the inflater holder, and the tab drawable. This makes a short loop harder to read than it needs to be. Please tidy it so it reads more directly, with no change in how the tabs look or behave.

In the loop over tabs, MainActivity stores binding.radioGroup in a local typed as ViewGroup. It stores the result of NavigationUtil.inflaterHolderOf(this) in another local, casts it to ViewCreator, and creates a RadioButton from it. It also copies tab.drawable into a local just to pass it to setCompoundDrawablesWithIntrinsicBounds. Each of these locals is read exactly once, so I can inline them: chain the cast and createView into one expression, pass tab.drawable straight in, and call addView on binding.radioGroup directly. I'm keeping the apply/let structure, the View.NO_ID reset and its comment, and the layout params as they are. The id reset matters because RadioGroup assigns its own id on add and onCheckedChanged looks the button up by that id.

There is one subtlety. binding.radioGroup is now read at the add instead of at the start of each pass. That is the same property access the old local made, so this should behave identically. Otherwise, evaluation order is unchanged: the holder is fetched before the view is created, and the drawable is read at the same point as before. This is a pure readability change, so no new test is needed. Existing checks that the tab buttons are added and that the default tab is checked should still pass.